The rate-grid adapters still bind rows through the old `lib.base.adapter` package, using `BaseViewHolder` and a `convert` override. The shared `BpGroupData` base now lives under `com.albeza.common.lib.adapter` and binds with `SuperViewHolder`. Move the editable rate grid onto that base so it compiles and its rows render as they do today.

Today `MultiRateAdapter` extends `BpGroupData` from `lib.base.adapter`. It overrides `convert(BaseViewHolder, layoutId, layoutPosition, model)`. Inside it sets the rate name and looks up the `cb_rate` checkbox through the holder. The sibling adapters are moving together: `RateDetailAdapter`, `BpListAdapter` and `ThreeDataDetailAdapter` all switch to `com.albeza.common.lib.adapter.BpGroupData` and override `onBind` with `org.byteam.superadapter.SuperViewHolder`. This adapter has to follow, or its `@Override` no longer matches anything and the build breaks.

The smallest change is to swap the two imports and rename `convert` to `onBind`, keeping the parameter list and body. `SuperViewHolder` is already used elsewhere with `setText` and `findViewById`, so the body's calls should resolve. The explicit `(CheckBox)` cast stays harmless. I'll leave the base-"1" fixed-row behaviour and the select toggling untouched. A test should bind one row with base "1" and one without. It should confirm the rate name is shown, the fixed row is locked, and toggling a normal row still updates its select state.